The report and block tests on the profile screen tap dialog buttons by their view ids, such as tv_add_to_black, tv_report, tv_confirm and tv. A test that presses an id shows only that some view with that id got a click. It does not show that the user sees a button with the right wording. The ids are also generic, and they break when a layout is reworked. The tests should pick each dialog button the way a person does, by the words on it: Block, Report, Confirm, Understood. That way they check what is really on screen and survive layout changes.

Right now `tapInDialogKoz` waits until the dialog's fragment, found by its class-name tag, has a view. It then calls `findViewById` with a layout id and clicks the result. The tests pass ids like `R.id.tv` for the block-confirm and report-result dialogs. Those names say nothing about which button they are. A test written that way passes even if the button shows the wrong label or no label at all, because it never looks at the text.

I want the helper to take a string resource instead of a view id. It will resolve that with `getString` on the activity, so the tests stay locale-correct, and then find the view under the dialog root whose text matches exactly. The driver object already has `allTextsKoz`, which walks the tree for TextViews. A sibling, `readingKoz`, can do the same walk but return the first TextView whose text equals the wanted word, recursing through ViewGroups. I could instead have matched ids to strings in each test, but that keeps the coupling to layout ids I'm trying to drop. Espresso's `withText` is another option, but the rest of this driver does its own view walking, so I'll stay with that.

There are edge cases. If two views in a dialog carry the same text, the first one found in depth-first order wins. That should be fine for these small dialogs, but it still needs a look for any dialog whose title repeats a button's word. Matching is exact and on the full string, so stray whitespace in a resource would make the lookup miss. The `!!` turns a miss into an immediate failure, which is what I want. The settle-until-view-exists wait stays as it is.

The call sites in this class switch to `koz_lbl_block`, `koz_report`, `koz_confirm` and `koz_understood`. The score dialog in the call tests also clicks `R.id.tv` and should move to `koz_submit` the same way. The tests should still pin the outcomes they check today: the uid lands in the blacklist, it drops out of the home list, and the profile activity finishes.